The facade's `obterFavorito` and `obterAplicacao` methods cast the result of the maintenance services' `obter` to the entity type. Those casts add noise and compiler warnings. The codebase should drop redundant casts, relying on the generic return types instead, without changing behaviour.

Right now `obterFavorito` casts `manutencaoAaFavoritoService.obter(identificador)` to `AaFavorito`, and `obterAplicacao` casts `manutencaoAplicacaoService.obter(identificador)` to `AaAplicacao`. `ManutencaoServiceImpl<E, B>` declares `obter` as returning `E`, and I am also removing the unchecked `(E)` cast inside it. That makes these casts pointless, provided each service is typed with the matching entity. I still need to check that `manutencaoAaFavoritoService` and `manutencaoAplicacaoService` are declared with `AaFavorito` and `AaAplicacao` as their type argument, and not as a raw type. If either is raw, dropping the cast would break compilation, and the fix would be to parameterise the field, not to keep the cast.

This is part of a wider cleanup of redundant casts, the same kind as the `(Object)` double casts in the renderers and the `(Collection)` cast in `RelatorioEngine`. Behaviour should not change. The real test is that everything compiles without new warnings, and that the existing retrieval tests for favorites and applications still return the same instances, or null when nothing is found.